The helpers that this annotation-deserialization code calls live in a class called `IconDrawableHelper`. These helpers find a class descriptor across modules, turn a proto id into a `ClassId`, and resolve a name id into a `Name`. The class name suggests icon or drawable utilities, so anyone reading `StateHolder` is misled about what these calls do. The helpers should live under a name that describes descriptor and name lookups. Every caller should use that name so the code reads correctly. Behavior must stay exactly the same.

When `StateHolder` deserializes an annotation, it resolves the annotation class with `IconDrawableHelper.findClassAcrossModules`. It passes the `ModuleDescriptor` held in `primary`, a `ClassId` built by `IconDrawableHelper.getClassId(nameResolver, proto.id)`, and the `NotFoundClasses` held in `secondary`. For each argument it looks up the parameter through `IconDrawableHelper.getName(nameResolver, argument.nameId)`. It calls `getName` again for `argumentName`, which looks redundant but is harmless. The constant decoding switch also uses these helpers. Case 10 builds a `KClassValue` from `getClassId` and `arrayDimensionCount`. Case 11 builds an `EnumValue` from `getClassId` plus `getName` of `enumValueId`. None of this has anything to do with icons or drawables, so the class name is simply wrong for its contents.

I am renaming the owner to `DescriptorLookups` and updating every call site and the import from `core`. The method names and signatures stay as they are. I considered adding a new class that forwards to the old one. I decided against it, because that leaves two names for the same behavior and keeps the misleading one alive. I also considered moving the helpers into `StateHolder` itself. That fails if other classes call them, and probably some do. A straight rename keeps the static call shape identical, so no logic changes at all.

The rest of the `core` package has to change in step. The class file is renamed, and every other reference to `IconDrawableHelper` elsewhere in the project needs updating. I need to grep for them, including any reflection or string-based references, because a stale one would only fail at runtime. I should also check whether `IconDrawableHelper` holds any genuinely icon-related members. If it does, those belong somewhere else rather than under the new name. I'll confirm that before moving everything wholesale.

The existing behavior should be preserved, and a test should pin it down. One case deserializes an annotation whose arguments include a name that matches no constructor parameter; that argument must still be dropped silently. Another covers a class-literal argument with a nonzero array dimension count and an enum argument, checking that the resolved `ClassId` and `Name` match. A third covers a missing annotation class, where `findClassAcrossModules` should still fall back through `NotFoundClasses` and produce an empty argument map.